The module toggle toast gets its green and red state colors from hardcoded hex values, not from the shared UI palette. So do a few other spots, such as the HUD default text color and the notification and panel outlines. Those colors drift from the theme. The toast should use the same green and red as the rest of the interface.

When a module toggles, the toast reads the post-toggle `enabled` state. It picks a check or cross icon and passes a literal color to `Notifications.push`: 0xFFA6E35A when enabled and 0xFFE5383B when disabled. Those literals are duplicated by hand rather than drawn from `Theme`. The notification renderer already leans on `Theme` for `TEXT` and `accent()`, and its own panel and border fills are literals too. I'll route them through `Theme` constants so a palette tweak lands everywhere at once. For the toast that means `Theme.GREEN_TEXT` and `Theme.RED`. I'll need to import `dev.insomnia.ui.Theme` into `Module`.

The green and red constants probably should hold the same values as the old literals, so the toast looks unchanged. I still need to check that. One edge case matters: `Notifications` falls back to `Theme.accent()` when the color is 0. The new constants must be non-zero, or the toast would silently switch to the accent color. The same sweep should cover the notification panel and border and the HUD default text color. A test should check that toggling on passes `GREEN_TEXT` and toggling off passes `RED`, and that a refused toggle still reports the actual state.